The "All tools" tab under Things to try lists only a handful of tools: Practice Mindfulness, Relaxation and Emotional Check-Up under Calm Yourself, Managing Isolation and Connect With Others under Stay Connected, and Time Out under Handle Conflict. The app has many more tool screens, but a user cannot reach them from the catalogue. Every routed tool should appear under its category with its user-facing title and open its screen when tapped, with Overhelping opening the outing screen in its overhelping mode. The home card's "See my strengths" and "Plan an outing" buttons should also open those tools.

Today the catalogue's second tab has three headers, "# Calm Yourself", "# Stay Connected" and "# Handle Conflict", and six rows under them. Screens such as Act_my_feelings, Act_i_messages, Act_negative_communications, Act_my_strenghts, Act_setting_limits, Act_out_and_about_overhelp, Act_my_safety_plan_intro, Act_make_treatment_plan, Act_treatment_locator and Act_find_treatment exist, but nothing in the catalogue leads to them. The other test suites reach them by faking a "Things to try" reminder: they launch the app with onNotificationStart, a notification_id and a numeric tool_id from C_F_Tools. That tests a side door, not what a user does.

The wanted catalogue adds My Feelings under Calm Yourself, Out and About and Showing Appreciation under Stay Connected, and I-Messages and Negative Communication under Handle Conflict. It also adds three new sections: "# Take Care of Yourself" with My Strengths, Setting Limits and Overhelping, "# Stay Safe" with My Safety Plan, and "# Get Help" with Make a Treatment Plan, Treatment Locator and Help With Drinking or Drugs. The existing test that reads the titles of the All tools tab needs this full ordered list, headers included, so the order and the grouping are fixed by the test.

Out and About and Overhelping share one activity, Act_out_and_about_overhelp. The screen tells the two apart by the boolean extra "overhelping". So the Overhelping row has to put true in that extra, and every other row, Out and About included, must leave it false. In the new test I check the extra on every tool, not just the two that share the screen. That catches a row that sets the flag by mistake.

The home card, start_txt_learn_more, rotates its offer across launches, so I cannot count on "See my strengths" or "Plan an outing" showing on the first home screen. I add a tapCard helper that relaunches with a plain ACTION_MAIN intent, up to 12 times, until the card is visible with the wanted text. It then clicks the card. If the offer never turns up it throws an AssertionError naming the button, rather than passing quietly. "Plan an outing" must open Act_out_and_about_overhelp with overhelping false, and "See my strengths" must open Act_my_strenghts. I am not sure the card routes these buttons correctly today, so the app code behind the card still needs a look.

The shared helper AppRun.tapTool drives the real path. It taps Things to try on home, presses Continue on Act_check_view if the intro shows, selects tab 1, then scrolls the list until it finds the row with the title and taps it. With that in place, Issue7MoreToolsTest and Issue9TreatmentTest can open tools by title instead of by C_F_Tools constants, and their imports of C_F_Tools go away. That is better than keeping the notification shortcut. If a tool drops out of the catalogue, those suites will now fail too. The reminders test switches from Relaxation to I-Messages. That way it also checks that a tool added to the catalogue can be chosen for a reminder and that the reminder opens Act_i_messages.

The new test walks a table of twelve titles and their activity classes. For each one it opens the tool from a fresh catalogue tap, checks the exact class, and checks the overhelping extra. Then it exercises the two home-card buttons. Time Out, Practice Mindfulness, Relaxation, Emotional Check-Up, Managing Isolation and Connect With Others are already covered elsewhere, so I leave them out of the table.